Two problems in the main activity. Plain http links to our listed hosts still open inside the WebView, but only https links to those hosts should stay in the app, and everything else should go to an external app. Also, picking a single file sometimes delivers it twice to the page.

The URL routing treats "https" and "http" in one branch and keeps a link in the WebView whenever its lowercased host is in INTERNAL_HOSTS, whatever the scheme. I want the host match to apply only when the scheme is https, compared ignoring case so that "HTTPS" behaves the same. Every other web link, plain http to a listed host included, falls through to the existing external-launch path, which returns true. I keep the shared branch rather than splitting http into its own case, so the launch and fallback code stays in one place. The test loop for external links gains "http://tracker.example/race/1" and checks that it returns true and starts an ACTION_VIEW intent.

For file chooser results, the code collects every clipData item and then appends data.data whenever it is not null. Many pickers set both for a single pick, so the same URI reaches WebView twice. I add data.data only when the list does not already hold it. An empty list still becomes null, which means a cancelled choice. A test for the single-pick case would help.